The camera activity has picked up small bits of untidy code that make it harder to read and maintain. Casts that do nothing wrap the -101 sentinel values and the aspect-ratio math. One local name is misspelled. grabVideoFrame starts by computing two filename strings it never uses. The screen-size log line boxes a double only to call toString on it, and onSensorChanged stores sensor readings in boxed Float objects. I want these cleaned up so the code is plainer and avoids needless allocation, with no change to what the camera, sensor or video-frame code does.

Right now the sentinel resets assign (float)-101 to prevX, prevY and prevZ, and in the camera-switch path also to lastShakeX, lastShakeY and lastShakeZ. If those fields are floats, and the cast implies they are, the int literal widens to the same value without the cast. The preview/picture size matcher computes each ratio with a double cast, (float)(((float) w) / h). Writing (float) w / h binds the cast to the numerator first, so the division is still float and the result is the same bits. That matters here because the comparison is an exact ==. I also correct the misspelled picturAspectRatio while I'm in that code.

In grabVideoFrame, filename and filenamenoext are computed and, as far as I can tell, never read. They also carry a risk. substring(3) and lastIndexOf(".") can throw on a short path or a name with no extension, and they run before the try block, so they could fail the method for no benefit. I still need to confirm they're unused in the rest of the method before I drop them. Removing them changes behaviour only for paths where those calls would have thrown.

In getScreenSize, ((Double)screenInches).toString() inside the concatenation is just what string concatenation of a double already produces, so I use screenInches directly and the log text stays the same. In onSensorChanged, the event values are float, and declaring currentX, currentY and currentZ as Float boxes three objects on every sensor tick. Using primitive float avoids that allocation on a hot path. I need to check the rest of that method for anything that depends on the boxed type: a null check, an equals call, or passing them where an Object is expected. With primitives, == on them is numeric, whereas between two boxed Floats it compares references.

I could also rework the exact float equality in the size matcher into a tolerance check, but that would change which sizes pair up, so I'm leaving the semantics alone. A test should pin the current results: the same size pairs chosen for a fixed list of supported sizes, the -101 sentinels still resetting the baselines, and identical shake and steadiness decisions for a recorded sensor sequence.